The test driver's tap lookup only finds views that are clickable, long-clickable or text fields. Controls that react to touches through an attached touch listener, without being clickable, are skipped, so taps land on the wrong view or on none. Tapping such controls should work, so tests can exercise every control a user can actually touch.

At present `topmost` walks the view tree from the last child to the first. It skips views that are hidden or zero-sized and views whose window rectangle does not hold the point. It returns the deepest matching view only when that view is clickable, long-clickable or an `EditText`. A view that handles touches only through `setOnTouchListener` fails all three checks. The search then either falls through to some clickable ancestor or returns nothing, even though Android would deliver the touch to that view's listener.

The public `View` API gives no way to ask whether a touch listener is set. So I read the private `mListenerInfo` field on `View` by reflection. If it is null, there are no listeners. Otherwise I check whether its `mOnTouchListener` is non-null. I look that field up from the info object's own class, not from a named nested class, to avoid naming it.

This check has to stay last in the condition, so the reflection only runs for views that failed the cheaper checks. The field names could differ across platform versions, and that probably needs a look against the versions the tests run on.

A test should pin down two things. First, a non-clickable view with only a touch listener is found and receives the down and up. Second, a plain view with no listener is still passed over in favour of its clickable parent.